Deleting folders freezes the application until the deletion finishes. After confirming, the progress dialog appears, but the rest of the window stops responding and does not repaint while the folders are being removed, so progress updates and the dialog itself may not display properly. The delete action should return control to the user interface right away and let the work run in the background. Errors raised during the deletion must still be reported to the user through the usual error dialog, as they are now.

Right now `actionPerformed` shows the progress dialog, starts a `DeleteFoldersWorker` with `execute()`, and then calls `get()` on that worker straight away. `actionPerformed` runs on the event dispatch thread, and `get()` blocks until the worker is done. So the event thread sits idle for the whole delete. It cannot repaint, cannot handle anything the worker publishes, and cannot process input. Using a `SwingWorker` at all is pointless if the caller waits on it like this.

The error handling still needs to live here. An exception from `doInBackground` only shows up through `get()` as an `ExecutionException`, and `ErrorDialogs.showError` needs `registry` and the owner window, which this method has. I'll add a property change listener to the worker that waits for the "state" property to become `StateValue.DONE` and calls `get()` only then. At that point `get()` returns at once, and the listener runs on the event thread, so showing the dialog from there is fine. Another option is overriding `done()` in `DeleteFoldersWorker`, but that would move `registry` and the owner lookup into the worker. Keeping the listener here leaves the worker unchanged. `owner` and the worker have to be final for the anonymous class to capture them. I'll keep the existing behaviour of passing the `ExecutionException` itself rather than its cause, and of ignoring `InterruptedException`. Whether the worker also closes the progress dialog on failure still needs checking.

A test should confirm that `actionPerformed` returns before the worker finishes. It should also check that a failure inside the worker's background work still leads to exactly one `showError` call with the owner window, and that normal completion shows no error.